Bar-height lookups for screen insets are spread across the UI, and the navigation- and status-bar heights should all come from one shared screen helper. This keeps the values consistent between screens. In this fragment, the VIP view's top offset should use that helper.

Right now SingleSkillFragment imports app.ui.DisplayUtils and adds DisplayUtils.getNavigationBarHeight(getContext()) to the vipView's existing topMargin. Other screens such as VideoMixFragment, MenuFragment, HomeFragment and the activities are moving their bar-height calls to com.alipay.sdk.reward.ScreenUtils. If this fragment keeps the old helper, the codebase ends up with two sources for the same value, and they could diverge. I'll swap the import and the call and leave the rest as is. The margin is still accumulated with +=, not assigned. The nearby comment depends on that, and the calling logic around it doesn't change.

In this fragment the only DisplayUtils use is the bar height, so I can drop the old import completely. BeautifulFragment, IndexFragment and BaseSkillActivity differ: they still need DisplayUtils.dp2px and keep both imports. I still need to confirm that ScreenUtils.getNavigationBarHeight accepts a Context and returns the same value for the same device. A test or manual check should confirm that the VIP view's final top margin is the same before and after the switch.